The BLE scanner is full of bare magic values. The system service is looked up by the literal "bluetooth", the API-level gate is a plain 31, a granted permission is checked as "== 0", and the scan mode is a raw 2 with a comment explaining what it means. There is also a stray `getClass()` call on the scanner at the top of the result handler. All of this makes the code hard to read and review. The scanner should read like ordinary Android code using the platform's named values. Its behaviour must stay exactly the same.

Right now the BleScanner constructor asks the service for the "bluetooth" system service and casts the result to BluetoothManager only if the instanceof check passes. handleResult starts with a bare `bleScanner.getClass()`. Before reading a device name it allows the call when the SDK is below 31 or when `Helpers.checkPermission` for BLUETOOTH_CONNECT returns 0. The scan settings use setScanMode(2), and a comment above says that 2 means SCAN_MODE_LOW_LATENCY. Every literal here matches a platform constant, so swapping in the constant changes nothing at runtime.

My plan is to replace each literal with its framework name. "bluetooth" becomes Context.BLUETOOTH_SERVICE, 31 becomes Build.VERSION_CODES.S, 0 becomes PackageManager.PERMISSION_GRANTED, and 2 becomes ScanSettings.SCAN_MODE_LOW_LATENCY. Once the constant is in place, the explanatory comment for the scan mode is redundant, so it goes. I also reword the getName comment so it no longer mentions "returns 0". The `getClass()` call is effectively only a null check on bleScanner. The very next lines dereference scanResult rather than bleScanner, though. So a null bleScanner would no longer fail right at the start of the method, but the first later use of bleScanner would still throw. For a caller that never passes null, nothing changes, and I don't think I need to add an explicit requireNonNull. The work needs Context and PackageManager imports; ScanSettings and Build are already imported.

I could write a small helper that wraps the permission-and-version check. The same check shows up in ScanReceiver, though, and I'd rather keep this pass mechanical. The same kind of cleanup is needed elsewhere. ClassicScanner has the same service-name lookup, and ScanReceiver has the 31 and 33 gates and the permission comparison. In the alert notifier, the tone, stream, vibrator and intent-flag literals should also become constants. I'll apply the same substitutions in those files so the codebase stays consistent.

Testing is mostly about showing behaviour hasn't moved. The scanner should still get a null adapter when the service returns no BluetoothManager. On API 31 and above, getName must still be skipped unless BLUETOOTH_CONNECT is granted. Below 31 it should always be attempted. The scan should still start in low-latency mode with a report delay of 0. A unit test with a mocked Context and a mocked BluetoothLeScanner can check the ScanSettings passed to startScan and confirm the permission gating.